The search screens for states, cities, branches and banks each call the shared scaffolds, list items and error screens with their own, inconsistent argument names. This file no longer matches the shared components' current signatures, so it fails to build. The state search screen needs to follow the same parameter names as the other search screens and compile again. Its entry point should also stop being visible outside the module.

The state search file calls DefaultTopAppBarScaffold with onBack and invisibleAccessibilityHeading, and calls SearchTopAppBarScaffold with searchText, queryPlaceholder, onSearchTextChanged, onClearClicked and labelText. It passes content to ListItemCompact and builds SearchStateInputUpdate with input. The shared components now use one naming scheme across all the search screens: value, placeholder, onValueChanged, onClearValue, onBackClicked and textFieldContentDescription for the search scaffold, onBackClicked for the default scaffold, and label for the list item. So I rename each argument and keep every value exactly as it is. The clear action still sends an empty query, and the content description still uses R.string.search_state. The view event's field is query, so the call site passes query = it.

Dropping invisibleAccessibilityHeading = false is the one change I need to confirm. The other search screens do not pass it, which suggests the flag is gone or has a default, but I should check what heading behaviour the default scaffold gives now. I am also making SearchStates internal. Before I do, I need to confirm nothing outside the module calls it, probably only the module's navigation graph. Any existing UI tests on this screen should still find the search field by its content description and still emit the right event when a state row is tapped.